Several identifiers in the app describe something other than what they do, which makes the screens hard to follow. In the info-completion activity and the registration activity, the builder and method that show the agent (代理商) picker are still called projectNameDialog and builderPjName. Every screen that posts a SOAP request calls QueryXml.queryAddressByPhone, although none of them queries an address. The shop screen has similarly misleading names for its add-menu and its list-click listener. These should be renamed to describe what they do, with behaviour unchanged, so that readers stop being misled.

In this activity, GetDLS_ fills arr with DLSMingChen values and arrID with ID values from the response. It then calls projectNameDialog, which builds a single-choice AlertDialog, stores it in builderPjName and shows it. Picking an item sets DLSID and dismisses the dialog. The click handler for the agent field reuses builderPjName when arr and the builder are both non-null. Otherwise it calls GetDLS_ again. The submit and edit paths call QueryXml.queryAddressByPhone with the SOAP body, the activity and a label such as "完善信息" or "修改企业信息". That helper is the generic poster every screen uses, so its name says nothing true about what it does.

The problem is only naming. The "project name" and "query address by phone" names probably came over from other code and never matched this app. I plan to rename the dialog method to DLSDialog and the field to builderDLS. DLS is already the code's own shorthand for the agent, as in GetDLS_, DLSID and DLSMingChen. I also plan to rename the QueryXml helper to postSoap. I could use a longer descriptive name or move the dialog into a shared helper, since ZhuCeActivity has a near-identical copy. That would change structure and is out of scope. A plain rename keeps the two activities parallel and the review trivial.

The comments that mention the old names have to change too. One is the note above the DLSID emptiness check, which says which code paths set it. The other is the note beside setSingleChoiceItems about keeping the builder for reuse. If they still said projectNameDialog or builderPjName, they would point at nothing. The caching branch's comment already describes the edit-mode case, where GetDLS1_ does not fill arr, and it needs no wording change. Only the builder reference in that branch's condition and show call changes.

The rename of postSoap has to reach every caller at once, or the build breaks. ZhuCeActivity, DianPuActivity, XiuGaiMiMa and AddDianPuActivity all call it, and QueryXml itself changes. I still need to search the whole project for any remaining queryAddressByPhone references. In ZhuCeActivity I mirror the dialog rename and rename the local btnAddHuiYuan to btn_add_HuaXiao to match its view ID. In DianPuActivity, getXMXingZhi becomes showMenu. Its listener matches items by title text, so I update the comment that names the method. lv_yusuanListOnItemClickListener becomes ListOnItemClickListener at both places it is set.

No behaviour should move. The dialog still opens with -1, so nothing is checked. DLSID is still set only by a pick or by GetQiYe. The request labels passed to postSoap stay the same. A successful compile is the main check. A manual pass should open the agent picker twice, confirm the second tap reuses the cached list, and submit both the completion and edit forms to confirm the same responses come back.